When one of the insurance bills fails to upload, the upload screen's loading indicator stays up forever and the user gets no message. The order is correctly not submitted, but the user is stuck. We want the loading hidden and an upload-failed error shown, so the user can retry.

In uploadBills, loading is shown on subscribe. It is hidden only in two places: on a stream error (doOnError plus the subscriber's error path), or when submitInsureOrder terminates. When the upload stream finishes normally, a check decides whether to call submitInsureOrder with the orderId and billTasks. Going by the method comment, that check probably tests whether every bill uploaded. If the check fails, nothing runs. No error fires and no submit call is made, so neither hide path is reached and the spinner stays on screen.

I'll add an else branch next to that check. It calls view.hideLoading() once and reports the failure through ErrorHandler.handleErrorWithDefault with ZebraError.UPLOAD_FAILED. There is no real throwable here, so a plain new Exception() is passed and the default message carries the meaning. Another option is to turn the failed bill into a stream error so the existing error path handles it. I won't do that: that path already hides loading twice, and the change would reshape the stream. I'll also update the doc comment to list the new hide case. A test should check three things for a partially failed task list: hideLoading is called exactly once, the UPLOAD_FAILED error reaches the view, and submitInsureOrder is never invoked.